When the address dialog opens for an existing address, the province and city wheels go to the saved values, but the region wheel always starts on its first entry. Cancelling or confirming can then lose the saved area. The dialog should open on the saved area.

Right now, after the listeners are registered, the restore block moves provinceWheel to the saved province. It then walks cities and moves cityWheel. selectedRegion is set to regions.get(0), and nothing moves regionWheel, so the comment says plainly that the region stays on its first entry. For 北京市 北京市 海淀区, the wheel lands on the city's first district instead. The cause is simply a missing third search. Because the city listener probably refreshes regions for the restored city, I can run the same pattern after the city search. I skip it when userAddress.area is empty or regions is null. For each name that matches, I call regionWheel.setCurrentItem(i) and let the region listener update the selected field.

This keeps the same approach as the existing province and city searches, with no break, so a repeated name ends on its last match. I'll reword the comment to match. The test should open the saved area picker, tap btn_address_cancel, and confirm the area text still reads 北京市 北京市 海淀区.